The now-playing tests give background loads time by sleeping a fixed number of times and then idling the main looper. Examples of such loads are the play queue adapter and the embedded lyrics. Two things go wrong with this. When the machine is slow, a load can still be running after the last pause, and the test fails even though the app is fine. When the machine is fast, the test sleeps for nothing. Each test should instead wait until the state it cares about has actually appeared, so the suite is both dependable and no slower than it has to be.

Right now NowPlayingTest uses a helper called waitForLoad. It loops ten times, sleeping 50 ms and then calling Host.idle() on each pass, and afterwards the test asserts directly on the queue adapter or on the lyrics text. showQueue calls it after clicking btnPlaylist and then hands back the play_queue view. The removal, clear-all and lyrics tests call it the same way before checking counts or text. The whole approach rests on the guess that half a second is always enough for the loader to run and post its result. When that guess is wrong, the assertion sees a null adapter, an old count, or an empty lyrics view.

The class already has a waitFor helper that takes a boolean supplier and ends with assertTrue(done.getAsBoolean()). That is the right tool, because it waits on the condition itself instead of on a clock. My plan is to delete waitForLoad and have each caller wait on the exact fact it goes on to assert. In showQueue I look up the DragSortListView first. Then I wait until its adapter is non-null and its count equals MusicUtils.getQueue().length, since that is what "the queue is shown" really means. After dragRemoveListener removes a row, I wait for the count to reach 3. After clear_all, I check the queue length right away, because that check does not depend on the loader, and then wait for the adapter count to reach 0. For lyrics, I wait for the text to equal "Alpha lyrics" or the no_embedded_lyrics_found string, and only after that check that lyrics_scroll is visible.

There are a few edge cases to watch. A condition built into a lambda must not throw while loading is still under way. That is why the showQueue check tests getAdapter() for null before calling getCount. The lambda also needs an effectively final local, so I bind queue before waiting on it. When a wait replaces an assertion, the assertion itself must not disappear. waitFor only gives up and fails when the condition never holds, so each expected value is still checked. assertNotNull and assertNull are not used anywhere in this file, and I should drop those imports.

The tests must still fail when the app is wrong. A queue whose size does not match, a count other than 3 or 0 after the removals, or wrong lyrics text should make the final assertTrue inside waitFor fail. They should no longer fail just because a loader finished a little late.